The geofence list screen refers to several helpers whose names are unclear or misleading: a view-model lazy holder called `AnimateCarBinding`, plus `HiltDelegate`, `ViewFinder`, `ComponentManagerOwner` and a component manager under `managers`. These names do not say which Hilt, AndroidX or Kotlin facility they wrap, so the screen is hard to read and hard to keep aligned with the libraries it depends on. The screen should refer to the standard library types directly, and the sibling activities should get the same treatment. Its behaviour must not change: the same injection hook, lazily resolved view models and view binding.

`GeofenceListActivity` currently registers an `ActivityInjector` as a context-available listener in its constructor. It also builds lazy view-model holders for `MainViewModel` and `GeofenceViewModel`, and builds a third one for `SettingViewModel` that it never stores. `getDefaultViewModelProviderFactory` wraps the super factory through `HiltDelegate.getActivityFactory`. The binding code walks child views with `ViewFinder.findChildViewById`, updating `missingId` before each lookup. The class implements `ComponentManagerOwner` and keeps a volatile `ActivityComponentManager` imported from a `managers` package. None of these names says clearly what it is. `AnimateCarBinding` is the worst case, because it has nothing to do with cars or binding: it takes a Kotlin class, a store producer, a factory producer and an extras producer. That is exactly the shape of `androidx.lifecycle.ViewModelLazy`.

The real cause is indirection through names that obscure the library contracts. I could add comments beside each alias or rename the aliases inside the project. But the types they line up with already exist and are the ones Hilt and AndroidX document. Those are `DefaultViewModelFactories.getActivityFactory`, `ViewBindings.findChildViewById`, `GeneratedComponentManager<Object>` and `dagger.hilt.android.internal.managers.ActivityComponentManager`. Pointing at them directly removes a layer instead of adding one, and it lets anyone reading the activity rely on the libraries' documentation.

Most of this work is swapping imports and the declared field types. The call sites keep their argument lists. `ViewModelLazy` is constructed with the same four arguments in the same order, with the `ViewModelAccessor` instances numbered 12 through 19 unchanged. `getActivityFactory` still receives `this` and the super factory. `findChildViewById` still receives the view and the same numeric ids. The `missingId` sequence and the nested null checks stay as they are. The unstored `SettingViewModel` holder also stays as it is, since this work is only about naming.

The interface switch needs care. `GeneratedComponentManager<Object>` requires a `generatedComponent()` method. I need to confirm that the body of the class still provides one with a compatible return type. I also need to check that the `componentManager` field, now typed as Hilt's `ActivityComponentManager`, is created and locked on `componentManagerLock` in a way that matches that class's constructor. `Reflection.getOrCreateKotlinClass` should resolve to Kotlin's `kotlin.jvm.internal.Reflection`. `AlertActivity` needed its `Reflection` import changed, so this file's import needs a look too. The generic `<Object>` is what Hilt's own generated activities use, so I will follow it.

The same renaming has to happen in `LanguageActivity`, `ShareLocationActivity` and `AlertActivity`, and probably in other activities that use the same helpers. `LanguageActivity` also moves a list utility over to `kotlin.collections.ArraysKt`. `AlertActivity` goes further: it swaps its base class to `AppCompatActivity` and points its `Reflection` import at a different package. Once every caller is moved, the old alias classes can probably go, but I need to search for remaining references before deleting anything.

Checking this is mostly a matter of compiling and then exercising the screen. The build has to succeed with no remaining imports from `common.HiltDelegate`, `common.ViewFinder`, `component.ComponentManagerOwner`, `delegates.AnimateCarBinding` or `managers.ActivityComponentManager`. An instrumented test should open the geofence list and check three things. `getGeofenceViewModel` should return an instance produced by the Hilt factory. The binding should inflate with the button, animation view, toolbar, recycler and content layout all present. Injection should happen once, with `injected` flipping from false.